Date helpers are imported from a scattered set of packages that all use the name DateFormatHelper: util, utils, time, date, dateutils, formatter and datetime. Callers should all reach one shared date/time utility, so that formatting and "today" checks behave the same everywhere and stay easy to find.

In this horizontal slide list view holder, the loop over entity.games reads each game's test start time. It falls back to -999L when there is none, and asks util.DateFormatHelper.daysFromToday how far that time is from today. A result of 0 marks the entry as both latest and current. The same helper name is imported from several different packages across the project. That makes it unclear which implementation a given screen uses, and "today" could be computed differently from one screen to another. The forum, edit history, game detail, server test and video data callers are in the same state.

I am pointing every caller at app.utils.TimeUtils instead of keeping one of the existing DateFormatHelper packages as the canonical one. Here that means the import and the daysFromToday call. The loop logic and the -999L fallback stay as they are. I still need to confirm that TimeUtils.daysFromToday takes a Long and returns the same day difference, including for the negative fallback. I also need to check that every other method callers use exists on it: format, formatDate, formatTime, formatTimeToDate, formatWithPattern, today, getTodayDate, getRecentDayLabels and isToday. A test should pin daysFromToday to 0 for a time today, and check that a game with no test start time is not picked as today.